A registered driver who has a trip assigned and still in progress should land on the driver tab when opening that trip from their trip history. Today there is no check that this happens. The case, labelled E-18, needs a test that pins it down, because the driver otherwise has to switch tabs to reach the trip they are working.

The history tests in LegacyTripScreensTest already cover a passenger's view of a trip, and a dispatch card that opens the trip page on its driver's page. Nothing covers a driver reaching an ongoing trip of their own through the history list. The trip page, TakingATaxiActivity, probably decides its starting tab from whether the current user is the working driver, and it reports that in sDriverWorking. The open question is whether the history entry feeds that decision, or whether it always opens on the first tab.

The test follows the real flow. Passenger 13711400008 asks for a trip, and I wait for the "创建订单成功 !" toast, then read the rid from getOrderSuccess. Next I log in as 13711400009, pass that user as a driver, approve the trip for them and dispatch it, so the trip counts as still going. I tap the first history row's ll_root and wait for the trip page. I wait on sDriverWorking becoming 1 rather than checking at once, because it is probably filled in asynchronously. Then I assert that the taking_viewPager's currentItem is 1. If the page gets this wrong, the code that opens it from history needs a look too.